Creating database objects through the public constructors of the generated proxy classes passes the wrong class name to the database. For example, OzoneAttributeImpl_Proxy asks for "org.misaZa.xml.dom4j.o3impl.OzoneAttributeImpl_Impl". The createObject(Comparator, link) factory of the FullTreeMapImpl proxy passes the plain implementation name instead. The two ways of creating the same kind of object therefore disagree, and the constructor path probably fails or resolves to the wrong class. Every proxy constructor should name the same implementation class that the factory path uses, so both routes create the same object.

Each constructor of OzoneAttributeImpl_Proxy follows the same pattern. It builds an args array and calls link.createObject with five things: a class name, the value 3, null, a '|'-separated string of parameter types in args order, and the args array. It keeps only the remoteID of the returned proxy. Today the class name in all six constructors is "org.misaZa.xml.dom4j.o3impl.OzoneAttributeImpl_Impl". The six overloads take QName; QName and String; Element, QName and String; NodeFactory and two Strings; NodeFactory, two Strings and Namespace; and NodeFactory, Element, two Strings and Namespace.

The clearest evidence of the problem is in the FullTreeMapImpl proxy. A comment there says its constructor passes a different class name from the createObject(Comparator, link) factory, which passes "org.misaZa.collections.FullTreeMapImpl". So the factory already names the implementation class directly, while the constructors append "_Impl". The database side probably resolves the class name it is given, applies whatever naming it needs itself, and expects the implementation class. If so, an "_Impl" name either fails to resolve or yields an object that differs from what the factory produces. The same suffix shows up in the other proxies too: _NodeTreeMap_OzoneNodeImpl, _BaseTreeMap_entrySet, _BaseTreeMap_SubMap_keySet, _BaseTreeMap_SubMapImpl, FullTreeMapImpl, NodeTreeMapImpl and FullTreeSetImpl. This is a systematic naming mistake, not a one-off.

I will pass the plain implementation class name in every constructor, dropping the "_Impl" suffix. I also considered two other fixes. One is to teach the server side to strip a trailing "_Impl". That would hide the inconsistency, and it would need a close look at whatever server-side lookup code actually consumes this argument. The other is to derive the name at runtime from the proxy's own class name. That adds string surgery to every constructor, and some names such as _BaseTreeMap_SubMapImpl already end in "Impl", which makes such rules fragile. Matching the string the factory path already uses is the smallest change, and it makes both paths agree by construction. In FullTreeMapImpl I will rewrite the comment to say the constructor now passes the same name as the factory.

Everything else in each call stays as it is. The type-signature strings must still match args element for element. Overloads that share an argument count are told apart only by their signature: the Map and SortedMap constructors each take one argument, and so do the Collection and SortedSet ones. Those strings, the args arrays, the value 3 and the null are all left unchanged. The code that copies remoteID from the returned proxy is also left alone, so each instance still uses the link it obtained from the current thread, not the returned proxy's link. Nested helper classes such as _BaseTreeMap_SubMap_keySet keep their leading underscore and internal underscores; only the trailing suffix goes.

Besides this file and the collection proxies, I need to search the project for every remaining createObject call that names an "_Impl" class, and fix each one the same way. I should also check whether anything else builds these names, such as the proxy generator or its templates. If it does, regenerated proxies would bring the suffix back, so that source probably needs the same correction.

A test should open a transaction and construct each proxy through every constructor overload. For OzoneAttributeImpl_Proxy that means all six. Each construction should succeed and yield an object of the expected implementation class. For FullTreeMapImpl, the test should confirm that an object built with the Comparator constructor matches one built through createObject(Comparator, link). The test should also keep the existing behaviour pinned down: a thread that has not joined a transaction still gets the current error rather than a silently created object.